The signup onboarding test reaches into Robolectric's shadow API directly each time it needs the intent that an activity just launched for a result. It does this for both the profile screen and the image picker, and one of those calls is awkward enough to wrap across two lines. Other onboarding tests probably repeat the same pattern. I want these tests to read the next launched intent in one short, shared way, so the flow stays easy to follow and a change to how that intent is fetched happens in one place.

Right now the photo step in SignupActivityTest calls shadowOf(profile).nextStartedActivityForResult.intent to get the pick request, then calls the same thing on the picker to get the intent it passes to receiveResult. The second use is nested inside the receiveResult call and has to span two lines. The test already gets click, next, open, prefs and the other helpers from OnboardTestSupport. The cleanest fix is a nextIntent(activity) helper there, imported like the others, that returns the intent of the next activity started for result. That reads better than a local private function in this test class, because other onboarding tests probably fetch the same intent and should share the helper. I still need to check them and switch them over as well.

The behaviour must not change. The helper has to use nextStartedActivityForResult, not the plain next started activity, because receiveResult matches on the exact intent that was started for result. It consumes the queued entry just as the direct call does. The existing photo-upload flow already pins this down: the picker result has to reach the profile and the upload dialog has to close.